The method that decides which watchlist configuration is newer is named `findNewerWatchlistSource2`. The trailing "2" suggests a leftover second variant and makes the code harder to read. It should carry a plain descriptive name, with all callers updated and behaviour left as it is.

Inside `ConfigMigrationState`, the timestamps holder has `findNewerWatchlistSource2()`. It starts from `WatchlistSource.LIVE_CONFIG` with `liveConfigTimestamp` and picks the newer source, as its doc comment describes. Its result goes into `ConfigMigrationState.runWatchlistMigration`. That happens in three places: `PaperTimestampCallback` after the paper cloud timestamp is recorded, `ProdTimestampCallback` when there is no paper user name, and `ProdCloudTask` when the cloud service is missing. The "2" suffix says nothing about what the method does. It probably came from a replacement of an older variant, which would make it misleading now.

I'm renaming it to `findNewerWatchlistSource` in place and updating all three call sites, leaving the logic and arguments unchanged. The other option, a delegating alias, would keep two names alive for no benefit. I still need to search the project for other callers or reflective uses of the old name, and check that no method with the new name already sits in that class. No new test is required. The existing checks on the example in the doc comment should still pass: live 100000 against paper 105000 keeps LIVE_CONFIG, and paper 120000 gives PAPER_CONFIG.